Both SnapScroller constructors compute the tap tolerance (dragRadius, based on the screen design width) as a copied line before calling init. Keeping two copies in sync is error-prone. The setup should live in one place so every construction path gets the same tolerance.

Today each SnapScroller constructor calls super and then sets dragRadius to 240 * 60 / GraphicsCanvas.designWidth before calling init. The two-argument init call differs between them: one passes 16777215 and 4, the other passes color and thickness / 8. Since both constructors always go through init, the tolerance calculation can live at the top of init. The value and order stay the same: dragRadius is still set after super and before paintBack runs.

I could add a shared constructor chain instead, but the constructors pass different super arguments, so init is the natural single point. FlowScroller's configure and CarouselView's initState have the same duplication, so I'm moving their design-width tolerance into those helpers too. A test should build a SnapScroller through each constructor and check that dragRadius equals 240 * 60 / GraphicsCanvas.designWidth. Whether dragRadius is per-instance or static still needs a look.